Several test classes each carry their own copy of the same helper for opening the screen an activity starts. The app-start flow opens screens without checking that the expected screen was actually started. One shared helper is wanted, so copies cannot drift and a wrong start fails clearly.

Right now LoginTest, RedeemTest and the Earning base class each define a static open(Activity, Class<T>) that does the same three things. It waits on Running.nextStarted, asserts that the intent's component class name equals the screen's name, and builds and sets up that screen with Robolectric. AppStart.toLoginScreen skips both of the first two steps. It builds LoginMainActivity and FrontLogin straight from Shadows.shadowOf(...).getNextStartedActivity(), so it does no waiting and no check of which screen actually started.

I'll move one public open into Running next to nextStarted. The copies go away and the test classes, plus two more that get the same import, pull it in with a static import of Running.open. Earning no longer needs its Intent import or assertEquals. AppStart calls Running.open for both steps. A mismatch throws an AssertionError that names the class that actually started, which gives a clearer failure than a bare assertEquals. The existing flows through onboarding, login and redeem should still pass, and a wrong target should now fail with that message.